When the no-wifi warning dialog is dismissed with the back button or by tapping outside it, neither callback runs and the "dialog showing" guard stays set. After that, later wifi checks never show the dialog again and never proceed or abort. Cancelling the dialog should count as aborting.

Today checkWifiAndRun builds a dialog whose two buttons each clear isDialogShowing and then call callback.onProceed or callback.onAbort. Nothing handles cancellation, so a back press or outside tap closes the dialog with the flag still true. Every later call then sees isDialogShowing set, skips builder.show(), and silently drops its callback. The caller that was waiting also never hears back. I'll register an OnCancelListener on the builder that clears the flag and calls onAbort, the same as the abort button, because backing out of a warning is a refusal. I prefer this to making the dialog non-cancelable, which would be harder on the user, and to an OnDismissListener, which also fires after button presses and would clear the flag twice.

Cancel and button presses are separate events on Android, so onAbort should run only once per dialog. The javadoc on the flag and on checkWifiAndRun needs to mention cancellation too. A test should cancel the dialog, check that onAbort runs once and onProceed never does, and check that the next checkWifiAndRun shows a dialog again.